The wallet repository's `observeWallet` returns a stream type with an unclear name, `e_2` from `lo`, rather than the standard Kotlin coroutines `Flow`. Callers cannot treat it as an ordinary flow. The repository's public signature should expose `Flow<Resource<WalletResponse>>` so it matches the rest of the codebase.

Right now `WalletRepositoryImpl.observeWallet(forRefresh)` declares its return type as `e_2<Resource<WalletResponse>>` and imports `lo.e_2`. The body only returns `FlowAwait.resourceFlow(WalletBalanceCoroutine(this, forRefresh))`. The same unclear type appears in other signatures around the project, such as `SessionProvider.createSession`, `OrderRepository.getOrderFlow` and `AccountDataSource.observe*`, and those are moving to `kotlinx.coroutines.flow.Flow` too. So I am making the same move here: swap the import and the declared return type. I am not wrapping or adapting the value, because the type is meant to be the standard one.

The body stays the same. That only works if `FlowAwait.resourceFlow` already returns a `Flow<Resource<...>>`, or returns it after its own update, so I still need to check it. The overridden interface method has to declare `Flow` as well, and wallet callers that named `e_2` need a look. A test should collect `observeWallet(true)` and `observeWallet(false)` as a plain `Flow` and check that they emit `Resource<WalletResponse>` values.